The first-order term in the transfer function calls its coefficient a "gain" everywhere: in its constructor, accessors, field and comments, and in the methods that add or set terms. That number is really the time constant τ in (1 + τs), which the UI labels T or τ. The mismatch misleads anyone reading or extending the Bode code. The term should describe its value as a time constant, and the activity and tests should read it that way.

Today FirstOrderTerm stores its coefficient in a field called gain and exposes getGain and setGain. The math uses that number as τ in 1 + jτω. It sets the corner at ω = 1/|τ|, and its sign picks + or − in the MathML. When a first-order factor is selected, BodeActivity reads getGain() into a temporary string and puts it into tauEdit, so the tau field is filled from something named "gain". That reads like a bug even though it isn't one. The local names w and e for the fetched terms don't help either. I'll rename the field and accessors to timeConstant, getTimeConstant and setTimeConstant, and update the constructor parameter, the comments, and the parameters of TransferFunction.setFirstOrder and addFirstOrder. This is a pure rename with no change in behaviour. The zero case, where logCorner becomes +infinity, and the sign handling stay exactly as they are.

In the activity I'll rename the locals to firstOrder and secondOrder. I'll also drop the shared tempStr and pass Double.toString directly into setText for tau, csi and omega. Any other callers of getGain on FirstOrderTerm still need a look so nothing breaks. The edit tests that check stored values should switch to getTimeConstant. They should keep pinning 0.5, 0.1 and 0.2 for add and modify, and confirm that a rejected zero leaves 0.2 in place.